Every ACL host-call class hard-codes its AS400 return codes as bare numbers: -60001 when the error-code field is missing, -60000 minus the host code otherwise, and -56100 for an amount that will not parse. That makes the codes hard to find, check and keep in step across classes. They should be named in one shared place, with every caller returning exactly the same values as today.

In ACLDealEnquiry, a null DLQ-ERROR-CODE returns -60001. Any code other than "000" returns -60000 minus the parsed integer, and a code that does not parse counts as 0. The same literals appear in many sibling ACLLu62Base subclasses, and ACLAccountStatement also returns -56100 when an amount fails to parse. The meaning lives only in scattered comments, and a typo in one class would go unnoticed.

Every one of these classes extends ACLLu62Base. I'll declare RC_AS400_SNA_SERVER_ERROR (-60001), RC_AS400_CODE_BASE (-60000) and RC_AMOUNT_INVALID (-56100) there, so subclasses use them without qualification. A separate constants class would need imports everywhere for no gain. The subtraction stays at each call site. That keeps the numeric mapping identical: "012" still gives -60012, and a non-numeric code still gives -60000. Existing comments that quote the numbers remain correct. A test should pin the three constant values and check that a null code, "012" and a non-numeric code give the same results as before.